RefKey, the key pairing a target with a kind, is still typed against the older Group and Link classes. The caching code around it now passes Category3 and Page. RefKey should accept and return the same types so the cache and its keys agree and the package compiles.

Today RefKey holds its target as a Group and its kind as a Link. Its package-private constructor, set(), getTarget() and getKind() all use those types. Neighbouring code such as DeferredStore and ResultCache is being moved to Category3 for targets, Page for kinds and Node for items. Any caller that builds a RefKey from a Category3 and a Page would no longer match these signatures. So the fix is a type change across the two fields, the constructor, set() and both getters. The hash field, the no-argument constructor and the STRINGS table keep their role.

I won't bridge the two with adapter overloads. That would keep two parallel type families alive, and the rest of the package is moving wholesale. Equality and hashing rely on whatever equals/hashCode Category3 and Page provide, so that still needs a look. A test should confirm that keys built from equal target/kind pairs compare equal and hash the same, and that the getters return what set() stored.